The reboot row in device settings does not fit the current shared APIs. It calls a capability check, a click callback and an app-provider hook under names that the helper, base presenter and app provider probably no longer offer. As a result the module likely fails to build, or tapping the row never shows the reboot confirmation. Reboot should be enabled only for capable devices and should prompt before acting. After a successful reboot, the app's cached state should be cleared.

Today the presenter enables the switch through DeviceCapabilityHelper.hasRebootAbility and leaves the row checked by default. It overrides onItemClick to show the reboot confirmation dialog, and when the result message has what == 1 it calls ProviderRouter.getAppProvider().onDeviceRebooted. The rest of the code has moved on to other names, the same way the device-add model now exposes getDeviceAddInfo. These three references are probably stale. If so, either the class no longer compiles, or the override is never invoked because the base presenter dispatches row clicks through onClick2.

I'll point each call at its current counterpart: canRebootDevice for the capability gate, onClick2 for the click handler, and clearAppCache on success. I'd rather do this than add shims that keep the old names alive, since those would hide the drift. I still need to confirm that canRebootDevice has the same meaning as the old check. The failure branch stays as it is: it looks up the message with ErrorMessages.getErrorResId(msg.arg1), and nothing needs to change there. A test should pin three things: a capable device gets an enabled, checked row; tapping the row brings up the confirmation dialog; and a success result triggers clearAppCache.